When an order detail is updated, the promotion discount percentages (PRODISCPC and PRODISCPCKK) are saved at a different scale from the one used when the detail is first created. After an update, these percentages read back wrong. Updates should store them at the same scale as creation does.

The update method in Obj_EORDER_D1 builds an UPDATE statement by concatenating field values. It writes data.PRODISCPC and data.PRODISCPCKK unchanged. createOrderDetail probably stores these two percentages multiplied by 100, so the same column ends up at two scales depending on which path last wrote it. Anything that reads the value back and divides by 100 would then show a tiny discount after an update. The simplest fix is to multiply both values by 100 in the update SQL so it matches the create path. I'll add a short comment saying why.

I'm leaving RPDISCPC and RPDISCPCKK as they are. I should still check createOrderDetail to confirm whether those are scaled there too, and what type PRODISCPC has, since the product has to be a clean numeric literal. A test should create a detail, update it with the same percentages, and check that the stored PRODISCPC and PRODISCPCKK values are identical to the ones the create path stored.